ShowSplashScreenActivity calls an unclearly named utilcode class and method, I1lILlIliIl1_2.ILii1lI(), to get the current top activity when no callback activity is passed. Readers cannot tell what this does. It should use the library's readable ActivityUtils API, as the related activities do.

In start(), when callbackAct is null, the code falls back to whatever I1lILlIliIl1_2.ILii1lI() returns. The name says nothing. Going by how the sibling activities use the same call, it gets the top activity. Elsewhere in the project the same pair of calls is moving to ActivityUtils.getTopActivity(). In WidgetPolytechnicActivity, ActivityUtils is already imported and used in the same role. I'm swapping in the public utilcode name here too, so every screen reads the same way and depends on the library's stable API rather than an opaque alias.

Behaviour should not change. The null fallback keeps the same shape, and the later handling of mCallback is not touched. I only swap the import and the one call. A test should check that start() with a null activity still picks up the current top activity. It should also check that the module builds once the old alias import is gone.